The shopping cart screen calls a request helper whose method names are vague or misleading: canCheckout, applyPayInfo, needsPayment, findLineItem, updateSelection, refreshTotals, attachOrder, getCheckoutBlockMessage and others. attachOrder, for example, is called right before an order is added to the deal, so the name hides what the helper does to shipping fees. Reading the cart selection and shipping-fee flow means opening the helper at every call. Give these methods names that say what they check or change, update every caller, and keep cart behaviour exactly as it is.

In ShoppingCartFragment, much of the cart state logic goes through getRequestHelper(), and the names at those call sites give little away. The checkout path asks canCheckout(dealData). When that is false it shows gift_card_checkout_separate_hint, so the real question is about gift orders, not whether checkout is possible in general. It then calls applyPayInfo with viewModel.getShippingFeeMap(), which rebuilds the shipping fee map rather than applying payment info. After that it sets checkoutPending from needsPayment, which in fact depends on whether the deal has a discount amount. Selection handlers call updateSelection and refreshTotals. The first adjusts the shipping fee for one order at a page index. The second works out the under-threshold shipping fee. In the select path, attachOrder runs right before dealData.addOrder, but the name hides that it takes the order out of the shipping-fee bookkeeping.

The fix is a naming one. Each new name has to match what the helper body does, and I will check each against its body before renaming. hasAtMostOneGiftOrder replaces canCheckout, hasDiscountAmount replaces needsPayment, and rebuildShippingFeeMap replaces applyPayInfo. findFirstDeliverableItem replaces findLineItem at both call sites: the promotion-less order id fallback and onOrderSelected. updateShippingFeeForOrder and calcUnderThresholdShippingFee replace the selection pair everywhere they appear. That covers the single toggle, the select and deselect branches of onOrderSelected, and the select-all and clear-all loops. getShippingFeeId and getShippingFeeKey become buildShippingGroupKey and buildShippingRuleKey, because they produce map keys for a ShippingGroup and a ShippingFeeRuleInfo respectively. resolveShippingRule becomes getMaxAmountShippingRule, and resolveFeeOrderId becomes getMaxItemIdForPage. getCheckoutBlockMessage becomes getOutOfStockMessage.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. I am rejecting both. The fragment already carries comments about ordering that only make sense if you know what each call does, such as "fillOrderIdFromItems must run before selection". Accurate names make that ordering readable directly. Aliases would leave the misleading names available for new callers to pick up. The same naming pass runs through related code: ItemStateListener, the point calculator methods used by CheckoutFragment, and the class formerly called DataCache. This fragment should match them.

Nothing in the logic changes. Argument order stays the same, and so does where each call happens: the bulk loops still call the per-order update inside the loop and the threshold calculation once after it. The one place to watch is the select path. removeOrderFromShippingFee must still run before dealData.addOrder, just as attachOrder does now. The new name looks odd next to an add, so I must not move it. I also need to check that no new name clashes with an existing helper method or overload. Other callers of these helper methods outside this fragment probably exist and must be updated in the same change, or the build breaks.

Related cleanup touches CheckoutDealData. Its unused shippingFeeMap field goes away, and pointDiscounts and discountRecords become typed as maps of String to ShippingFeeRuleInfo. That should not affect the calls here, which read and clear discountRecords. The adapter's isChecked lookups also switch to the listener's containsOrder.

Tests should show that behaviour is unchanged. Checking out with more than one gift order still shows the separate-checkout hint. checkoutPending is still true exactly when the deal has a discount amount. Selecting and deselecting a single order, and selecting or clearing all, give the same shipping-fee records and totals as before. The out-of-stock message still blocks checkout for members when a selected order is unavailable.